When someone posts a video they found in the home feed, the new post should point at that same video. Today it takes its video id from whatever the app last stored, and its type is always "Youtube", so the new post can point at the wrong video. A comment should also keep the commenter's profile picture along with their name.

Both places that build a new post from the post being viewed fill it the same way: `HomePostViewHolder` and `AddVideoCallback`. They copy the title, thumbnail, duration and channel from `homePost`. The video id comes from `AppState.videoId` and the type is the literal "Youtube". `AppState.videoId` is global state that probably holds whatever was set last, not the video on this row. I will read the video id and type from `homePost`, the same as the other fields. I will not refresh `AppState.videoId` before posting, because that keeps the hidden coupling. The user id still rightly comes from `AppState`.

In the posting test, Bob's post has video id "kitchen0009". After Ann posts from it and the second post shows up, that post's video id should be "kitchen0009". Checking the type would need a post that is not YouTube, so for now the video id is what the test pins down.

For comments, the test only showed that the comment text and the username are saved. I will give Ann a profile image when she registers, using `PeopleTest.update` with "profile_image". Then I will assert that the saved `CommentData` has that URL from `getImage()`. The code that fills the comment image probably needs a look too, to confirm it uses the signed-in user's picture.